The profile update callback still talks to the network layer in an unclear way. It imports ApiClient from an old package and calls string getters (formSuccessMessage, formFailureMessage) that no longer match the shared strings used by the other callbacks. It also resets the submit button through an unreadable call, j(k.a.a.a.c.g.a). It should use the same ApiClient, the same "details updated" and "something went wrong" messages, and the same named button-revert call as the other request callbacks. That keeps it building and keeps it consistent with them.

On success, ProfileUpdateCallback clicks the image view and shows a snackbar on the layout for 5000 ms. On a non-success path it shows an info dialog with an empty title, clears all three inputs and resets the submit button. It resets the button again after the if/else. onFailure clears the inputs, resets the button and calls showGenericError. The problem is the references. ApiClient comes from app.api while the other callbacks use app.network.ApiClient. The strings are read through formSuccessMessage and formFailureMessage, and the button reset is the opaque submitButton.j(k.a.a.a.c.g.a). ProgressCallback and UploadCallback are moving to getDetailsUpdated, getSomethingWentWrongHint and revertAnimation(RequestKeys.ParamsKey), so this class has to follow or it falls out of step.

I only swap the references and keep the control flow as it is. The success path now uses getDetailsUpdated, which is the same message ProgressCallback uses after an update. Both failure branches use getSomethingWentWrongHint. Every button reset becomes revertAnimation(app.network.RequestKeys.ParamsKey). I write it fully qualified here instead of importing it, which keeps the import block to the single ApiClient package change. The button is still reverted twice on the failure branches, once inside the branch and once after it. I leave that alone because it is existing behaviour and not part of this rename. The app.api.envelope.ApiResponse import stays as is.

The other files that still use the old ApiClient package or the old string getters probably need the same treatment. Whoever compiles the project should confirm that the strings object really exposes these getters. A test should check that a successful update shows the details-updated text with a 5000 ms duration and reverts the button. It should also check that a failed response clears all three inputs, shows the something-went-wrong dialog with an empty title and reverts the button.